The LinkAja top-up step-one binding class, and the other binding classes beside it, do not build. They extend `android.a.ViewDataBinding` and take `android.a.DataBindingComponent`, and it is unclear what that `android.a` package is meant to be. It does not line up with the data binding library the app uses. Even with the package fixed, the classes probably lack methods the base class requires. The binding classes need to compile against the real data binding library so the screens that inflate these layouts can build and run.

Right now `LinkAjaTopupStepOneBinding` names its base class, its `IncludedLayouts` constant, its constructor parameter and the `bind(View, ...)` parameter through the `android.a` package. The cause is the package itself, not the class logic. The constructor still calls `mapBindings` with size 5 and the slot lookups, and `bind` still checks the `layout/fragment_epayment_topup_linkaja_step_satu_0` tag and throws otherwise. So the fix is to point every one of those references at `android.databinding` and leave the logic alone. I could add an import and shorten the names, but the class already uses fully qualified names everywhere except `View` and `R`. Keeping that style keeps the edit small and makes it match the sibling classes.

Once the class extends the real `ViewDataBinding`, it probably has to implement `onFieldChange` and `setVariable`, which I expect the library declares abstract. This layout binds no variables. The only flag in the mapping is a null dirty bit, so there is no observable field to react to and no variable id to accept. Both methods should simply return false, meaning nothing was handled. Marking them `@Override` makes the compiler check the signatures against the base class.

The same rename and the same two stubs belong in `HistoryBinding`, `UmptkinStepOneBinding`, `ZisQurbanStepOneBinding` and `ZisQurbanStepTwoBinding`. Other binding classes and the code that calls `bind` or passes a `DataBindingComponent` still need a look for leftover `android.a` references. A test should pin down four things: the class compiles, `bind` on a correctly tagged root fills the view fields, a wrong tag still throws "view tag isn't correct on view:", and `setVariable` returns false for any id.